Several goods-detail screens and the scoring screen size their header and place markers through an old pixel helper in the library's widget package. That helper should be retired, so these screens should get screen width and height from the app's single display utility, with headers still sized the same.

GroupPurchaseInfoActivity.initData sets the header height to the window width from PixelUtil.getWindowWidth times 1.07, cast to int, so a 1080 px width gives 1155 px. ShopInfoActivity, ShopMexinInfoActivity and NewShopMeixinInfoActivity use the same formula. ScoerActivity.addView reads both width and height from PixelUtil. I want every caller on one helper before PixelUtil can go. I'll use DisplayUtils in app.login.view, which exposes getScreenWidth and getScreenHeight. A wrapper that keeps the old name would only postpone the cleanup.

The risk is that "screen" and "window" sizes may differ, for example in split-screen or when the navigation bar is excluded. I still need to check how DisplayUtils measures compared with PixelUtil. Only the import and the width and height calls change. The 1.07 factor, the int cast and MATCH_PARENT stay as they are. A test should pin the 1080 px to 1155 px header case on each detail screen and check that the ScoerActivity marker bounds still use both dimensions.